The surroundings loader still fetches through the old surroundings data source into the activity's pageItems field. The activity is moving its data access to the shared order service and now keeps results in a different field. The loader should fetch and store through those, so the activity's handlers read the right data.

Right now SurroundingsLoader builds request parameters with activity.buildParams(requestType) and logs them. It passes them to activity.surroundingsDao.querySurroundings and stores the result in activity.pageItems. It then posts message 1 if the list is null or empty, and message 0 otherwise. Several of the sibling runnables are being moved off their old helpers (dataSource, workHelper) onto activity.orderService, and results go into renamed fields. This loader needs the same move. I'll call orderService.listOrdersCheck(buildParams) and assign to activity.newItems, and point the null/empty check at newItems too. I won't keep a separate DAO path alongside.

The empty-list-as-failure behavior stays as it is. It differs on purpose from the list loaders, whose size() >= 0 check treats any non-null result as success. The handler code for messages 0 and 1 probably reads pageItems and still needs a look, so it reads newItems. A test should check that null and empty results yield message 1 and a non-empty result yields message 0.